The view-binding classes for the special download dialogs don't compile. Their bind methods look up child views through a nested `R.Id` resource class, and Android's generated resource class has no such member. The members are `R.id.<name>`. Because of this, the module won't build and the multi-trapezoid download dialog can't be inflated or bound. The binding code needs to reference view IDs the way Android generates them.

In FragmentDialogSpecialDownloadMultiBinding, the bind logic assigns `id` from `R.Id.centerTrapezoidContainer`, `R.Id.downloadBtn`, `R.Id.leftTrapezoidContainer`, `R.Id.rightTrapezoidContainer` and `R.Id.tipsContainer`. Each assignment comes before its `ViewBindings.findChildViewById` call, so `id` names the first missing view when the labeled block breaks. Android generates view IDs under the lowercase nested class `id`, so `R.Id` fails to resolve and compilation stops there. The same miscased reference appears in the sibling bindings FragmentDialogSpecialDownload2Binding and FragmentDialogSpecialDownload3Binding, so I'm correcting all of them together. A grep for `R.Id.` across the project will show whether anything else needs the same correction.

The fix is only the casing of the class name. I'm not adding an `Id` alias class or reworking the lookups. Keeping the standard generated name means these classes stay consistent with FenriRexItemBinding, which already uses `R.id`. The lookup order (center, download, left, right, tips) stays exactly as it is, so the missing-view error keeps naming the same view. So does the behavior where a view of the wrong type throws ClassCastException at assignment. A useful test inflates the multi dialog layout and binds it successfully. It should also remove one view and check that the error names that view's ID.